The test helper that taps a view only waits until the view itself is usable. The tap is actually taken by the nearest parent that takes touches, and that parent may still be disabled. In that case the tap is swallowed silently and the test becomes flaky. Taps should wait until whatever takes them is enabled.

Today `tap` calls `usable(view)` on the tapped view, and per the doc that means visible, scrolled to, not under a loading view, and enabled. It then climbs the parents until it finds one with click listeners or that is clickable, waits out the double-tap guard in `tapped`, and dispatches down and up at the view's middle. The enabled check only covers the tapped view. When the view that really takes the touch is a parent, that parent can still be disabled, for example a row or button container the app enables later. The events get dispatched anyway and do nothing.

My fix is a `waitFor` on `target.isEnabled` after the climb. Its message names the target through `name(target)` as the view that takes the tap, so a timeout explains itself. When the target is the view itself, this repeats what `usable` should already guarantee, so it does no harm. I'm not widening `usable`, because only `tap` knows which ancestor receives the event. The doc comment needs a note that the receiving view has to be enabled. A test should pin down that tapping a child of a disabled clickable parent waits until the parent becomes enabled, and fails by naming the parent if it never does.